The UI tests drive buttons, rows, spec labels and dialog controls by calling performClick on them directly. That fires a click listener even when the view is hidden, disabled, detached or not the cell the user actually sees, so the tests can pass where a real tap would fail. Every tap in the suite should behave like a user's tap, including in the spec-picker dialog test.

Today the norm dialog test picks spec values, presses the plus button and confirms with performClick. The same pattern runs through the mall, order, cart and local-life helpers. performClick ignores whether the view is visible, enabled or even attached. In one spot the order helper clicks grid.getAdapter().getView(item, null, grid), which is a freshly inflated view and not the cell on screen. A shared AccountTestSupport.tap already exists in an (activity, id) form and is used for the settle and delete buttons. I'll route every click through a view-taking tap in AccountTestSupport. That overload probably still needs checking or adding, and it should refuse views a user couldn't touch. I'm keeping the shared helper rather than adding per-test checks so the rule lives in one place.

For the grid, MallTestSupport gets a helper that waits until the laid-out grid has more than index children and returns that child. In the cart test, the plus tap re-fetches goodsRow(shops, 0) instead of reusing the stale line reference, probably because the row can be rebound after the first tap. The dialog test should still see "库存不足" on the out-of-stock pick, the price "55.00", "加入购物车成功", and the unread badge at "1". These now need to hold through real-tap semantics.